Several methods store a computed string in a local variable only to return it on the next line. In Rank's label formatting this makes the code noisier than needed. The wanted outcome is to return the value directly, so the methods read more cleanly while producing exactly the same strings.

In Rank, the branch reached when spec.level is not intTable[26] builds a label. It uses a conditional on spec.kind against intTable[0]. One arm replaces "#" in spec.name with formatLevel(value). The other arm uses String.valueOf(value). The result goes into a local named label, which is returned at once and never read again, so the variable adds nothing. I'll return the conditional expression directly. The same pattern appears elsewhere: a padded-number helper in LevelMenu and a record-reading method in EntryListScreen, so I'm tidying those the same way.

Behaviour must not change. Both arms, the comparison with intTable[0] and the neighbouring branches that append ranges stay exactly as they are. There's no evaluation-order concern, because the expression is computed once either way. A test should check that, for both kind values, the returned string matches what was returned before, including the "#" substitution.